In the order logistics details screen, the success callback takes its single `OrderBean` argument under the name `prlist`. That name suggests a product or purchase list, which it is not. Anyone reading the method, including its comments about which fields must be non-null, has to work out that `prlist` is really an order. Please give the parameter a name that says what it holds, so the callback and its comments read correctly. Keep the behaviour of the screen exactly as it is now.

`onSuccess(OrderBean prlist)` fills the logistics name, telephone and invoice number from `prlist.data` and `prlist.data.delivery_order`. It hides `wl_layout` and `wl_title` when `logistics_name` is empty, and loads `shipping_image` into the `gv_img` adapter. When `pack_state` equals "1", it shows the packing block and fills `pick_time`, `jh_name` and the `jh_img` adapter. Every access goes through `prlist`, a name that looks like a leftover from some list-handling code and does not match the `OrderBean` type. The comments above the field accesses also mention `prlist.data` by name, so they carry the same misleading wording.

The fix is a local rename of the parameter to `orderBean`, matching the type, across every use in the method body and in the comment that names it. I considered a shorter name like `order` or `bean`. `orderBean` is the most literal and leaves no doubt about the type. Because it is a parameter name, callers and the overridden interface signature are unaffected, so nothing outside this method needs to change. I only need to make sure I catch every occurrence, including the one inside the `TextUtils.isEmpty` check and the three in the packing block, so nothing still refers to the old name.

Behaviour must stay identical. The same null expectations on `data` and `delivery_order` still hold, and the `"1".equals(...)` guard still tolerates a null `pack_state`. `wl_phone` is still untouched, and the adapters are still configured with type 1 and width 80. There is no new logic to test. A successful build plus a quick manual check of a packed and an unpacked order on this screen is enough to confirm nothing shifted.